The dialog layouts use inconsistent view ids. The feedback dialog has ids like helpText, reportText and cancelButton, while other screens name the same kinds of views differently. We want one naming convention across the dialog layouts, with text views prefixed "text" and buttons prefixed "btn". The feedback dialog should look and behave exactly as it does now.

FeedbackDialog inflates DialogFeedbackBinding. It toggles helpText's visibility on showHelp and wires helpText, reportText and settingsText to the primary, secondary and tertiary click handlers. It wires cancelButton to dismissDialog. Those field names come from the view ids in the feedback layout, so renaming the ids to text_help, text_report, text_settings and btn_cancel in the XML breaks these references. The Java side has to use the new generated names textHelp, textReport, textSettings and btnCancel. Since this is a pure rename, the visibility logic and every listener target stay the same.

The same convention probably applies across the other dialogs: btnCancel, btnOk, btnClear and btnApply in the layers and filter dialogs, btnClose and mainMenu-prefixed ids in the main menu. Other references to the old ids, in styles, tests or code outside these dialogs, still need a look. A compile is the main check, because a stale id fails at build time. A UI test should confirm that help hides when showHelp is false and that each row still reaches its handler.